The coroutine lambda classes in ZipManager, and the similar ones elsewhere in the app, use placeholder parameter names like obj and obj2 in create and invokeSuspend. A reader cannot tell which argument is the incoming step result and which is just a value passed to create. Give these parameters names that say what they carry, the same way in every such class, so the code is easier to follow. Behaviour must not change.

In ZipManager, UnzipOnDownloadAction and ClearDirectoryAction each override create(Object obj, Continuation) and invokeSuspend(Object obj). The second one passes obj straight to kotlin.ResultKt.throwOnFailure, so the parameter is the result of the previous step. The name obj hides that. I will rename it $result in invokeSuspend and name create's first parameter value. These classes have no invoke override in the ZipManager hunks, so only those two methods change here. The bodies keep the same calls, and only the identifier differs, so unzipping into the Jsons subfolder and the no-op on a missing path in ClearDirectoryAction stay as they are.

The other suspend lambdas get the same treatment so the naming matches across the codebase. That covers ShowErrorCoroutine, LogAppender, and the view-model coroutines UpdateMyListCoroutine, FilterOptionsCoroutine, ClearAllFiltersCoroutine and GetAllConferencesCoroutine. Where invoke(Object, Object) exists, it becomes invoke(scope, completion), matching the casts to CoroutineScope and Continuation. I am not adding @NotNull annotations or restructuring the bodies, because the goal is readability only and a rename keeps review trivial. The one risk is missing a use of the old name inside a method body. The compiler will catch that, because obj would no longer resolve. Parameter names are not part of the Java method signature, so overriding still works. Existing tests should pass unchanged; no new test is needed beyond confirming the build.